The key handling in TextInputField and the other widgets compares game actions to bare numbers such as 8. It is hard to tell which key is meant, and the numbers may drift from the platform's own definitions. Pressing FIRE should still open the editing box, and the code should read as the named game action.

Right now TextInputField.onKey checks gameAction == 8 before it refreshes the text box, attaches an OK command labelled "Запомнить" and sets itself as the listener. The comment says "Key 8", which suggests a keypad digit. In MIDP, though, 8 is the value of Canvas.FIRE, and onKey receives a game action, not a key code. So the behaviour is correct, but the literal hides what is meant. The fix is to compare against Canvas.FIRE, import Canvas and reword the comment to match. It could be tempting to define local constants, but the platform already names these values, and the same cleanup is going into RadioButton, TextWidget, SelectMenu and TableView, where 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN.

Behaviour must not change. A test should check that FIRE still opens the box with exactly one fresh OK command per press, and that other actions are still handled as before.